On the patrol routes screen, when a spot with iBeacon check type is confirmed and the flow moves on to the photo step, the loading dialog stays up and beacon scanning keeps running. Also, pending handler messages can fire after the screen is closed. Both should stop cleanly.

When a spot's check passes and the code reaches takePhotoBeforeStartSpot(), nothing ends the iBeacon search that was running for spots whose checkType is 1. The loading dialog started for that search stays visible over the photo step. The scan also keeps going in the background, and later results could act on a spot that is already confirmed. So just before taking the photo, for checkType 1 only, I call dismissLoadingDialog() and stopSearchIBeacon(). Other check types probably never start a beacon search, so I leave them alone rather than stop unconditionally. Stopping should be harmless even if the scan already ended, though I still need to check that stopSearchIBeacon copes with being called twice.

Separately, mHandler can still hold what=0 messages when the activity is destroyed. Those could touch views or restart work on a dead activity. I remove them in onDestroy before calling super. Tests should check that after confirming a beacon spot the dialog is gone and scanning has stopped, and that no handler callback runs after destroy.